In the synthetic model worker, the three helpers that compute head-wave intercept times are named as if they return an offset, which is a distance. What they actually return is a delay time in milliseconds. Their own doc comments and the surrounding code already describe them as delays, so the names mislead anyone reading the travel-time formulas or extending the model with more layers. I want these helpers to be named for what they compute, with their callers updated to match. Generated traces must not change at all.

In the trace-building loop, each head-wave arrival time is currently computed by adding firstLayerOffset, secondLayerOffset or thirdLayerOffset for the shot thickness and again for the receiver thickness, then adding 1000·offset over the matching refractor velocity. The comment just above says a head-wave time is the shot delay plus the receiver delay plus offset over the refractor velocity, and that times are in ms. The doc comment on the first helper works an example out to about 26.7 ms. So each helper returns a one-sided delay time, not a distance. Yet "offset" is the word this same loop uses for source–receiver distance, in offset / weatheringVelocity and offset / refractorNVelocity. Having the same word mean a distance in one place and a time in another in a single expression is the actual problem.

The fix is a rename to firstLayerDelay, secondLayerDelay and thirdLayerDelay, with the three call sites updated. I considered changing the local variable offset to something like distance instead. That would leave the helper names wrong relative to their own documentation, and offset is the standard seismic term for source–receiver separation, so the helpers are the ones to change. I am also not touching the formulas. The weathering term, the added H1 term in the second helper and the H1 and H2 terms in the third all stay exactly as they are, so the computed values are identical.

The helpers are protected, so a subclass could override or call them by the old names. I need to search the project for any subclass or other reference to firstLayerOffset, secondLayerOffset or thirdLayerOffset. If one exists, it must be renamed in the same step. Otherwise an override would silently stop overriding and compile as a new method, because nothing here carries @Override. The change to this file appears self-contained, but that search still needs doing before I rely on it.

There are no behavioural edge cases to handle, since no logic changes. Each helper body is wrapped in a try/catch, and that handling stays as it is. Math.sqrt of a negative argument, when a refractor is slower than the layer above it, returns NaN rather than throwing, so the catch likely never fires for that case. That is existing behaviour and outside a rename.

For testing, the useful guard is a regression check that the synthetic traces are unchanged. For a fixed set of velocities and thicknesses, the arrival times fed to addWavelet should match what they were before, for example the first-layer delay for h 100, V0 3000, V1 5000 coming out near 26.7 ms as documented. A compile of any subclasses confirms that no caller still uses the old names.